The parameters handed to the document preview screen carry only part of what the preview needs. Several things are lost on the way: how the document was opened (for example through the open API), where the share screen was launched from, the user it is shared with, the caller's app message, referral and secondary business ids, whether it came from a QR code, whether it is shown to a contact or as a contact reply, and what kind of document it is. These must reach the preview and survive being parcelled, so that its menus and behaviour can depend on them.

Today the preview's parameter class is a Parcelable that writes and reads a fixed sequence of fields, ending with WWAPI, sdkToken and intentType. Anything not listed in that sequence is dropped when the parameters travel in an Intent. So the activity has no way to tell that a document came in through the open API, or that it is being shown in contact mode. It also cannot tell which document type it is showing. The activity side is going to ask for these, for instance through getOpenType, isContactDocMode and isContactReplyDocMode, and it copies openType from the incoming view parameters when it builds a new preview Intent.

I'm adding the fields as plain public members, matching the style of the rest of the class. In the Parcel, writeToParcel and the Parcel constructor have to list exactly the same fields in exactly the same order. I append them after intentType on both sides so the existing sequence is untouched. For the eight booleans I write a single boolean array rather than eight separate ints. On the reading side I must allocate an array of the same length, eight, before calling readBooleanArray, because it throws if the length differs. The strings can be null, and writeString and readString handle that. Because the fields are not set in the constructor, a preview built without them gets zero or false, and getOpenType returns 0 when the parameters are missing.

A test should build a params object with every new field set to a distinct non-default value. It should write it to a Parcel, rewind, read it back, and check that each field round-trips. It should also check that the older fields still come back intact, which catches any ordering mismatch. A second case with null strings and all flags false checks the defaults.